The 跳变 (jump, mode 0) speed can only be set inside the colourful sync lamp mode dialog. We want the same speed slider on a page of its own, saved with a save button, so users can adjust it there too. Both places must behave the same, with the same inverted speed mapping, so the dialog's per-mode contents should come from shared composables rather than private copies.

Today each branch of the mode dialog passes a content lambda that calls a composable specific to that dialog: JumpContent(speedState), SlowFlashContent and SlowFlashContentColorful with change and duration state, FlashAgainstContent with colour type and speed, and MoveColorContent with direction and move size. The confirm handler calls fragment.updateData() and hides the dialog, and that stays as it is. The problem is that the speed slider lives only inside the dialog. A standalone jump page would need its own copy, and two copies drift apart, especially around how the slider maps to the stored value (inverted within 2..50, stored as 52 minus the slider value).

So I point the dialog at shared composables instead. The jump branch uses SpeedDialogContent from the mode package, which the new page also uses. The move-colour branch uses ColorMoveDialogContent. In that composable, ButtonX now takes isChecked instead of turnOn, and I need to check other callers of ButtonX for the same rename. The slow-flash and flash-against branches call shared content objects that are invoked with the dialog's receiver scope. Their names are unclear, so I should confirm they take the same states as before. The old local composables can probably be deleted once nothing else uses them. A test should check that saving on the page writes 52 minus the slider value, and that the dialog and the page start from the same slider position.